In the image loading code, local variables and parameters carry unclear names such as value, _handle and paramInterface. Readers cannot tell what each one holds. The wanted outcome is descriptive names that make the async loading flow easy to follow, with no change in behaviour.

In ImageLoader, fetchContent builds an HttpConnector into a local called value, sets the long timeout and requests the stream. The names say nothing about what the local holds. loadAsync takes its callback as paramInterface and wraps it in a LoadHandler called _handle, which goes to a new LoadThread. I am renaming these to connector, callback and handler. The last two match the field names LoadHandler and LoadThread already use, so a reader can follow one object through the constructor calls without translating names.

This is a rename only. Order of calls, the long timeout, the POST method and the null return from loadAsync all stay the same. LoadHandler's and LoadThread's constructor parameters get the same treatment, and handleMessage loses unused locals such as the copied url. I'll check that no other caller depends on the old names. Since nothing observable changes, existing tests of async loading should pass unchanged. At most, a test confirms the callback still receives the loaded object.